The approval service interfaces name the same parameters differently from one form type to the next. The resignation form's service is one of them. The form entity is called "vo", the list filter is called "otherRole", the page index is called "pageNum", and buildAN calls its id and user "dimissionId" and "user". Other services use yet other names. We want consistent, descriptive parameter names across these interfaces, with matching Javadoc. That makes implementations and callers easier to read and compare.

The dimission approval service interface now declares buildAN(Integer dimissionId, TUser user). It also declares saveApproval and sendMail, which take a DimissionApproval named "vo", and findPages(dimissionApproval, otherRole, user, pageNum, pageSize). The sibling interfaces for IT equipment, IT project, IT supplies, file access, ERP operate and EDP portal do the same thing with their own variations: itEquipmentId, contractId, id, fileAccessId. Nothing about behaviour is wrong. The problem is only naming drift: one concept, the parent form id for the approval chain, has a different name in almost every service.

I'll settle on shared names. buildAN takes parentId and createUser. The entity parameter is named after its type, for example dimissionApproval. findPages takes approvalStatus and pageNo. The Javadoc @param tags change with the signatures so they still match. One caveat: the description text next to approvalStatus still reads "其他参与的角色". I'm not changing that wording here, but it's worth checking against how the implementations actually use the argument.

In Java, parameter names aren't part of the method signature. So the implementing classes and callers keep compiling even if they keep their old names, and no overloads or dispatch change. For consistency I'll still rename the parameters in the implementations, and probably in the controllers that mirror these names. That part still needs a look. There is no runtime behaviour to test, so the check is that everything compiles and that the existing list, save and approval-chain tests still pass unchanged.